Logger names across the data pipeline agent are hard-coded prefix strings, such as "com.fenvetra.datapipeline.metadatabuilder." in the interaction, entity and relationship builders. They can drift apart through typos or renames, which breaks log configuration by category. The prefixes should come from one shared source.

InteractionBuilder builds its logger name by writing out the whole string "com.fenvetra.datapipeline.metadatabuilder.Interaction". EntityBuilder, EntityRelationshipBuilder and BuilderUtil write the same prefix out in full. Other areas do the same with their own prefixes, such as "com.fenvetra.datapipeline.entityregistry." and "com.fenvetra.datapipeline.auth.". Nothing ties these copies together, so a log configuration that targets a category relies on every copy being spelled the same. I want the prefixes defined once in DataPipelineAgentLogContext, which sits in the agent util package next to DataPipelineAgentLogId. Each class then appends its own suffix to the shared prefix.

The shared constant for the builders has to keep the trailing dot. InteractionBuilder appends the literal "Interaction" to it, so a missing dot would quietly rename the logger. I keep the literal suffix here rather than switching to getSimpleName(). Doing that would change the name to "InteractionBuilder", which breaks any existing config. BuilderUtil and the auth and registry classes already use getSimpleName(), and I leave that as it is. A test should assert that the resolved logger name for each builder matches the old string exactly.